The sources DAO, SourcesDaoImpl, refers to Room and SQLite support classes through package names that do not exist in the AndroidX libraries the project builds against. These are bare room, roomutil and sqlite prefixes, so the class cannot resolve its adapters, query helpers or statement type. Sibling DAOs for jobs, job history and web history are moving onto the real AndroidX Room names. This one needs the same treatment so the whole data layer compiles against one Room dependency. The listing and LiveData queries on the sources table must keep their current behaviour.

SourcesDaoImpl implements SourceRepository over a `sources` table with id, display_index and enabled columns. Its imports pull EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called just `room`. Two adapter bind methods take a `sqlite.SupportSQLiteStatement`. Both query paths, the LiveData one built through the invalidation tracker and the plain list one ordered by display_index ASC, call `roomutil.DBUtil.query` and `roomutil.CursorUtil.getColumnIndexOrThrow`. None of those packages are where AndroidX ships these classes. They live under androidx.room, androidx.room.util and androidx.sqlite.db. As it stands the file probably does not compile against the real library at all.

The other DAOs in the project are moving the same way. JobDaoImpl, JobHistoryDaoImpl and WebHistoryDaoImpl all switch to androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. In those files the method names also become createQuery and bind, and the statement calls become bindNull and bindString. In this file the overridden methods are already called bind and the null path already calls stmt.bindNull. Only the package qualifiers are wrong, so the fix is narrower here.

There are two ways to do it. The siblings import CursorUtil, DBUtil and SupportSQLiteStatement and use short names. Here I am keeping the fully qualified call sites and only correcting their packages. So bind gets `androidx.sqlite.db.SupportSQLiteStatement` in its signature, and queries go through `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The four top-level Room imports switch to androidx.room. That keeps the edit to a package swap on each line, so column names, the SQL, the cursor loops and the `_cursor.getCount()` presizing all stay exactly as they are. Nothing about the queries or binding order changes. Adding imports for the util classes would be equally valid, but it touches more lines for no behavioural gain.

Edge cases are mostly about the bind signature. For an @Override to still match, the parameter type must be exactly the one the AndroidX adapters declare. If I missed one of the two bind methods, the compiler would report that it overrides nothing, and the abstract bind would stay unimplemented. The same holds for any other method in the file that still uses the old prefixes. I need to scan the whole file, not just the regions I have in mind, for leftover `room.`, `roomutil.` or `sqlite.` qualifiers. The null-id branch binds SQL NULL at position 1 and should stay as is.

Beyond this file, whatever declares RoomDatabase for `__db` and the SourceRepository interface probably needs a look. I want to be sure they also resolve to androidx types. The build file should carry the Room runtime and sqlite artifacts that provide these packages. The database class that constructs SourcesDaoImpl may also need checking for similar stray names.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test against an in-memory Room database should insert a few OptionItem rows, including one with a null id if the schema allows it. It should then read them back through the list query and confirm ascending display_index order with the enabled flag intact. The LiveData query should emit again after a write to `sources`, since it is registered on that table name.